The WebAuthN availability check in the accounts component is wired to the older WebAuthnManager type. The WebAuthN layer in the sloth package is being reorganised. The network factory now builds a WebAuthnClient with no Context instead of WebAuthnCore. The DI factory that builds WebAuthNAvailabilityPerformer has to ask for the type the performer now takes, so the graph keeps compiling and the availability check keeps working.

In AccountsComponentFactory, case 23 builds WebAuthNAvailabilityPerformer from three providers. The first is cast to WebAuthnManager, the second to PassportProperties and the third to DisabledForAccount. The file also imports WebAuthnManager from com.yandex.passport.internal.sloth.webauthn. The rest of the WebAuthN code is moving. In the network module, the binding that used to build WebAuthnCore(Context) now builds WebAuthnClient(). The performer's constructor probably takes the WebAuthN abstraction from the same package now, so the cast to WebAuthnManager no longer fits.

The smallest fix is to change the import and the first cast to WebAuthN. The other two arguments and their order stay as they are. I could keep WebAuthnManager as an adapter around the new type, but that would leave two ways to reach the same thing. Going straight to WebAuthN keeps the factory in step with the performer. I still need to check that whatever feeds firstProvider for case 23 really supplies a WebAuthN binding, probably something backed by WebAuthnClient. Otherwise the cast fails at runtime, not at compile time. A test should resolve WebAuthNAvailabilityPerformer from the component without a ClassCastException. It should also check that the availability result still respects PassportProperties and DisabledForAccount.